When the scanner runs its plain bind path with showHelp on, a device whose communication address is already stored still goes on to bind, and the bind reply then rewrites that stored house. The plain bind should always stop on an already-bound address: show the "already bound" toast and close the scanner. Completing a stored house under showHelp belongs only to the bind flow that sends qrTime. The bind timeout should also be owned by the scanner screen alone, rather than being reached into by its reply callbacks.

Right now bindDevice skips its "already bound" check when showHelp is set, treating the scanned device as the stored house to complete. The reply then goes to DeviceBindCallback. For a stored house it prepends "cloud_call" to the permissions, sets cloudCallType to 1 and calls updateHouse. That duplicates what the qrTime bind through ZxingBindCallback is for, and it lets one screen overwrite stored data from two places. I will drop the showHelp exception so a stored address in bindDevice always toasts deviceHasBinded and finishes. I will also stop DeviceBindCallback from updating the house, so id stays -1 unless saveHouse returns one. The javadoc of the qrTime method needs to say that it, unlike bindDevice, keeps going for a stored address under showHelp.

The timeoutHandler is package-visible today, and both callbacks clear it themselves. I will make it private and take those calls out, leaving each bind's clear-before-post and onDestroy's clear-all as the only cleanup. The field comment has to stop claiming that the reply clears it. This is only sound if every reply path that cancels the dialog also finishes the activity. onError does, but I still need to check each success and error branch in both callbacks. Otherwise the 10 000 ms timeout could fire after a reply has already been handled.

A test should pin down two things. First, with showHelp on and a stored address, bindDevice finishes without sending BindExtensionProtocol. Second, the qrTime path still proceeds in that case.